When a graph is drawn horizontally, the applet parameters for the axis titles end up on the wrong axes. Whatever is set through labelstitle, labelstitlecolor, labelstitlebackcolor and labelstitlefont always goes to the bottom title, and the valuestitle family always goes to the left title. In a horizontal graph, though, the labels run along the left axis and the values along the bottom. So page authors see the labels title under the value scale and the values title beside the labels. The labels and values parameters should follow their axes in both vertical and horizontal orientation.

In getGraphParameters the labels-title parameters (text, foreground colour, background colour with opacity turned on, font) are applied to graph.getBottomTitle(), and the values-title parameters are applied to graph.getLeftTitle(). That mapping is hard-coded. It is right for the ordinary vertical layout, where labels sit along the bottom and values along the left. Once graph.isHorizontalGraphEnabled() is true, the axes swap roles and every title setting lands on the wrong side.

I don't want to duplicate each of the eight parameter blocks with an orientation branch. Instead I'll choose the target title objects once. I'll declare two SideTitle references, defaulting to bottom for labels and left for values, and swap them when horizontal mode is enabled. The existing blocks then set properties on those references. This keeps the parameter handling in one place and needs only an import for SideTitle. Each property keeps the same behaviour, including turning opacity on when a background colour is given. The alternative, making the chart library swap titles internally, would change what getBottomTitle means for everyone, so I'll keep the fix in the applet's parameter mapping.

Ordering is the main edge case. The swap reads isHorizontalGraphEnabled() at that moment, so the horizontal-mode parameter must be applied earlier in the method. The block just before sets a flag from a "yes" comparison, and that is probably the horizontal setting, but I need to check that the parameter enabling horizontal mode is parsed before this point. If it comes later, the titles would still follow the vertical mapping. I should also check whether horizontal mode can be toggled after parameters are read, for example at runtime. If it can, the titles would go stale and need remapping there too.

A test should pin down both orientations. With horizontal off, labelstitle and its colour, background and font parameters must reach the bottom title, and the values parameters the left title. With horizontal on, labels must reach the left title and values the bottom title. A background-colour parameter must still enable opacity on whichever title receives it.